This repository's imports hide what they refer to. It imports `LoadingFlow` under the alias `CoroutineDispatcher`, reaches `execute` through the `ApiExecutor` companion, and uses the nested `DomainResult.DomainSuccess`. The imports should name the real types directly, so the file is readable and matches the other repositories.

Right now the file brings in `flow.LoadingFlow` under the name `CoroutineDispatcher`, so anything typed `CoroutineDispatcher` here is really a `LoadingFlow`. That misleads anyone reading the repository. It imports `execute` as a member of `ApiExecutor.Companion` and takes `DomainSuccess` from inside `DomainResult`. The click-and-collect repository is moving to `flow.Dispatcher`, `result.DomainSuccess` and `result.DomainFailure`. I expect those to be top-level declarations brought in by the wider change, but that still needs a check. `ApiExecutor` is gaining a top-level `execute` that forwards to the companion, so I will import that instead of the member.

One catch: the top-level `execute` takes its `events` argument as a `LoadingFlow`. Whatever this repository passes there has to stay that type once the alias is gone, so I need to look at its constructor parameters and call sites. The click-and-collect repository needed explicit type arguments on `DomainFailure`, so any `DomainSuccess` or `DomainFailure` built here may need the same. A test should confirm the file compiles and that success, empty and each failure cause still map to the same domain results.